When the app ends, its end event can carry only the exit time. Other tracked events can carry custom key-value parameters, and an app-end call should accept the same kind of map, so callers can attach context such as the reason for exit. Existing callers that pass only the exit time must keep working.

Today onAppEnd(long exitTime) gets the Param and its Session, sets the op type to "end" and sets the op time from exitTime. It then works out the interval against the "app" entry in timeMaps. Nothing puts custom parameters on the session, even though Session has a map field with setMap, and JSONHelper serializes a Map field as a JSON object. I'll add an overload that takes a Map<String, String> and calls setMap on the session. The old signature will delegate to it with null, so current callers change nothing and the duration logic stays in one place.

A null map is the main edge case. JSONHelper.toJSONObject only wraps non-null Map values, and JSONObject.put with null probably just omits the key. Still, the session object appears to be reused from getParam(), so a map set by an earlier event could leak into the end event unless setMap(null) clears it. Calling setMap every time, even with null, covers that. A test should check that an end event with a map serializes that map, and that one without a map carries none.